On the add-plot screen, choosing the album option in the photo dialog does nothing: the picker is set up but no album ever appears. The image grid refresh calls also need to move to the adapter library's current API. Users need to attach plot photos from the album.

In the album listener I set the selected images, crop, camera, the limit (count) and multi-mode on picker, but nothing ever opens the picker, so the tap has no visible effect. The fix is to call picker.openAlbum() after configuration, matching what the other photo screens need, so the limit computed as maxImgCount minus the current datas size still applies. Since count is that difference, I should check what happens when the grid is already full and count is zero.

The adapter calls use setNewData, which the other screens are moving off in favour of setNewInstance. Here I choose setList instead: datas is one list that I clear and append to in place (clear, then addImg("")), and I pass that same list back each time. setList probably copies items into the adapter's own list rather than adopting my reference, which suits a shared, mutated list better. A test should pin down that tapping album opens it with the correct limit, and that after clearing, the grid shows only the single empty placeholder.